Several test suites each carry their own private helper for sending a request to the stub server as the logged-in broker. ReportAgainTest, ReportRecordTest, ActivityPages and CustomerPages each build the request by hand, some with HttpURLConnection and one with OkHttp. The copies can drift apart. The tests should share one way of making these client-side calls, so report and post requests behave the same everywhere.

Today ReportAgainTest and ReportRecordTest each define a private report(projectInfoId, name, tel) that posts to house/customerReport. ReportRecordTest also has a private post(path, body), and ActivityPages has its own package-level post. Each opens an HttpURLConnection to JConstant.getHttpUrl() plus the path, sets the token header from JConstant.getToken(), writes the JSON body and drains the response. CustomerPages does the same thing with OkHttp and returns the body as a string. That makes four near-identical request paths. MinePages already has a post(baseUrl, path, JSONObject) helper, so I plan to route everything through it rather than copy the HttpURLConnection version into yet another place.

In HomePages I'll add package-level report and post methods. post parses the body with fastjson and calls MinePages.post against JConstant.getHttpUrl(). The two test classes then call HomePages.report and HomePages.post, and their copies and now-unused imports go away. CustomerPages keeps its signature but returns MinePages' result as toJSONString(). That is probably a re-serialisation, not the raw bytes, so callers that compare strings still need a look. I also still need to check that MinePages.post sends the same token header. The existing tests themselves are the check: repeated reports still fail on the second attempt, and the history lists still show what the setup posted.